The method in BaseFragment that builds the user JSON repeats the same three puts in both branches of the null check on the stored user, even writing the constant "userType" twice. I'd like it made shorter and clearer without changing the JSON it produces.

Right now the method reads the user from SharePreferenceUtils and branches on null. The no-user branch puts an empty userId, "2" for userType and an empty accessToken. The other branch puts userInfo.id, the same "2", and userInfo.token. The only real difference between the branches is where the two values come from, so the if/else is mostly duplicated code.

I'll collapse it into one sequence of puts, using a safe call with an elvis fallback to "" for id and token, and a single put for userType. One edge case differs: if a user exists but its id or token is null, it now becomes "" rather than a null put into the JSONObject. That's probably harmless and matches the existing comment's intent, but it's worth checking that callers don't rely on a missing key. A test should cover the no-user case, the populated case, and a user with a null token.